The charity order list screen is hard to read and maintain. A local IntentFilter is named "intent", which is easy to confuse with the real Intent built later in the same class. The item-click callback uses meaningless names like arg0 through arg3. A Toast passes a bare 0 for its duration. Two string lookups go through a fully qualified com.jalreza.R when the plain R is used everywhere else. The cleanup is wanted so the code is easier to follow and to review safely. Behaviour must stay exactly the same.

Right now onCreate builds an IntentFilter stored in a variable called intent, adds REFRESH_UI to it, and registers mReceiver with it in both the TIRAMISU branch and the older branch. Further down, onItemClick builds a real Intent, also called intent, to start NewArsDetailActivity. Having both named the same makes a reader stop and check which is which, so I want the filter called filter. onItemClick takes arg0, arg1, arg2, arg3. Only arg2 is actually used, as the position for the range check against mLoveList.size() and for mLoveList.get. I'll rename the four to parent, view, position, id, to match the AdapterView.OnItemClickListener contract. The comment above it already talks about "position", so the code will then read the way the comment does.

The network-error Toast in the scroll listener passes 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant reads better and changes nothing at runtime. The footer text update and the sendMsg call for add_more_loading both qualify the resource as com.jalreza.R.string. The rest of the file uses plain R, for example R.string.network_error and R.id.hometab_footer_text. I'm assuming both references point at the same generated R class, which is probably the case since the unqualified R already resolves for those other strings. I should still check the imports and the package declaration. If R here came from a different package, dropping the qualifier could switch which resource is used or break the build.

I'll leave the logic alone. The range check keeps the same bounds (position >= 0 and position < mLoveList.size()), so a tap on the footer row is still ignored. The receiver registration keeps the same flags, permission argument and branches, and mIsRegisterReceiver is still set afterwards. I'm not touching the load-more or MSG_CHECK_STATE flow either. This is a rename and constant cleanup only, so nothing outside this class should need to change. The parameter names of an overridden callback don't affect dispatch.

Tests mostly have to confirm nothing moved. Tapping a list item should still open NewArsDetailActivity with type 1 and the matching charity extra. Tapping the footer should do nothing. A REFRESH_UI broadcast should still reach the receiver on both old and new API levels. The footer should still show the add_more and add_more_loading texts. A compile check that R resolves to the same resources is the main risk to cover.